The VOD player still deserializes a non-front selected VOD as the old list_vod Contents model. The rest of the app, the detail screen and adapters included, now passes VOD items as the front_list_vod Contents model. The player should read the "selectedVod" extra with that same model, so the title and playback request come from consistent data.

Right now VoPlayerVodActivity keeps listVodContents typed as com.orange.ic.orangetv.datamodel.list_vod.Contents. When isFromFront is false, it parses the "selectedVod" JSON extra into that class, then uses getTitle() for the title text and getId() to build the proxy playback URL. VodDetailActivity now serializes listContents as front_list_vod.Contents. The adapters and the slideshow fragment have also switched to front_list_vod types, FrontListVod among them. That leaves the player as a mismatched consumer. Gson would probably still map overlapping field names, but keeping two models for one payload is fragile and blocks retiring list_vod.

So I retype the field and the fromJson target class to front_list_vod.Contents. I'm not adding a conversion or a second parse path, because the producer and every other consumer already use that class. It still needs a check that front_list_vod.Contents exposes getTitle() and getId() with compatible types. The front branch, which uses vodContents, stays as it is. A test should start the player with a non-front selectedVod built from front_list_vod.Contents. It should then assert that the title shows "< " plus the title and that the playback URL contains the item's id and the endpoint.